Each share starts with whatever the previous share left in the shared config: source, platform, scale, image URL, link, banner setting, cached platform, and even the same uuid. The next share should start clean, with a fresh id, while share text the game has set but not yet uploaded survives.

ShareConfig holds its share state in static fields. Today the only lifecycle hook is generateUuid, so nothing clears shareSource, platform, shareScale, shareImageUrl, shareLink, bannerEnabled or cachedPlatform between shares. A second share can therefore carry the first one's image or link, and it reuses the same uuid, which probably makes the share service treat the two as one. I'll add a reset that zeroes or nulls those fields, sets cachedPlatform back to -1 rather than 0 so it reads as "nothing cached", and calls generateUuid. Zeroing shareText too would be simpler, but that would drop text the game set for the next upload, so reset leaves it alone.

To know whether that text still needs uploading, I'm adding a shareTextSet flag. ShareRequests then checks and clears it in uploadShareAudio where it checked audioChanged, and only after the post, so reset must not touch it. I'm also adding shareAddDiamond, shareFlag and imageUploadDone for the share flows. Whether reset should clear them still needs a look where they get set. Callers of the new reset also still need wiring where a share begins. A test should show that after reset the uuid changes, the listed fields are cleared, cachedPlatform is -1, and shareText and shareTextSet keep their values.